Our action and lambda classes return a project-local unit object, `Unit2.INSTANCE`, wherever they mean "no result". That includes every branch of the big kind-dispatching `invoke` in `SwitchingTask` and the many small `ActionInvoker` and lambda classes next to it. These objects are passed to Kotlin coroutine and Compose code that expects Kotlin's own `kotlin.Unit`. A separate unit type is confusing, and it can fail any identity or type check against the standard one. Every such return should produce the standard Kotlin `Unit` singleton, with no change in behaviour otherwise.

Right now every case of `SwitchingTask`'s switch ends by returning `Unit2.INSTANCE`. That covers the clipboard case, the launch case, the `ActionSource.invoke` forwarding cases, the selection update, the flow `compareAndSet` case, the error-event emission and the listener-removal default branch. The same pattern runs through sibling classes such as `ScreenContent2`, `ComposeLambdaImpl`, `RenderAction`, `UnitAction`, `CallAction`, `ParseTask`, `BooleanStateAction` and `StateSyncTask`. Some of them cache `Unit2.INSTANCE` in a local at the top of the method and return that local from several branches.

The cause is that `Unit2` is a separate singleton. These classes implement function-like interfaces (`ActionInvoker`, `BinaryLambda`, `TernaryLambda` and so on) that stand in for Kotlin lambdas. Kotlin callers that receive our return value expect `kotlin.Unit`. Any `=== Unit` comparison or `is Unit` check on their side would quietly see a different object. Keeping two unit types also forces readers to ask whether `Unit2` carries extra meaning, and as far as I can tell it does not.

I want to use `kotlin.Unit` directly. I will import `kotlin.Unit` in each file and replace `Unit2.INSTANCE` with `Unit.INSTANCE`. Where a local is typed `Unit2`, its declared type becomes `Unit`. I am keeping the existing local names, such as `unit2`, to keep the edit mechanical. A rename can follow separately if we want it.

I considered another route: leave the call sites alone and make `Unit2` an alias, or have its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would touch less code, but it leaves the indirection in place. Java has no type aliases, and a field typed `Unit2` cannot hold a `kotlin.Unit` anyway. So changing the call sites is the honest fix. Once nothing references `Unit2`, it can go.

Edge cases are few, because the change only touches return values. In `SwitchingTask`, cases 8, 18, 22 and others not covered here may have their own return statements, and those need checking for stray `Unit2` references. `BooleanStateAction` returns the current value cast to `StoredValue` for unknown variants, and that path is not a unit return, so it must stay as it is. I also need to check that no file declares its own class named `Unit` in the `unnamed` package, which would clash with the new import. One class, `ActionInvoker`, shares its name with the interface, so its import list deserves a look as well. The remaining callers of `Unit2` elsewhere in the project still need to be found and updated before `Unit2` itself can be removed.

For tests, I would invoke a few representative kinds of `SwitchingTask` and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. Good candidates are a simple forwarding case like 3, a block case like 12, and the default branch. I would do the same for one cached-local class such as `ParseTask` or `DeferredActionRunner`. Those tests pin down the identity that downstream Kotlin code relies on. Beyond that, a build with `Unit2` deleted confirms that no reference survives anywhere.